The shared view and resource helpers, along with other UI and vendor code, get the application context straight from the application class. That ties them to the app type and makes them hard to reuse or test without it. They should obtain the context from one shared provider instead, with unchanged behaviour.

Right now getColor4 and getString2 call KGCommonApplication.getContext() and resolve the resource through that context's resources. This depends on the concrete Application subclass. Resources are meant to be resolved without an activity theme, so any app-level context works. Callers only need a context, so I'm moving them to AppContextHolder.getInstance().getContext(). This keeps the same unthemed resolution and drops the app class import. The same swap applies in ViewUtil, the dialogs, DensityUtil, HafuChannelUI and the Geely managers. Geely636Manager currently calls getInstance().getApplicationContext(), and I'm folding that into the same holder call too.

One risk is ordering: the holder has to be populated before any of these helpers run. GeelyKX11Manager's init and the dialog sizing run early, so I still need to confirm where the holder gets its context set. A test should check that getString2 and getColor4 return the same values as before once the holder is initialised.